The policy screen opens but shows nothing: it never displays the privacy policy. Users who tap through to read the policy see an empty page. The screen should load and show the app's configured policy page. That page should stay inside the screen and not hand off to an external browser.

Right now PolicyActivity only builds its PolicyViewModel through the factory and sets itself as navigator. Nothing ever touches the WebView in its layout binding, so the screen stays blank. The policy address probably already lives in build configuration as URL_POLICY, so I should read it from BuildConfig rather than hardcode a string in the activity. That keeps one place to change it per build.

I'll override onCreate, call super first so BaseActivity has inflated and bound the layout, and only then use binding.webView. Before calling loadUrl I'll set a plain WebViewClient. Without it, navigation can be handed to an external browser instead of rendering in place. I don't need JavaScript or custom handling for now. A test should start PolicyActivity and check that the WebView was asked to load BuildConfig.URL_POLICY.